The request list screen, like the help desk, knowledge base and idea opinion screens, refers to incoming notification types and to its "last loaded" preference by its own ad hoc constant names. The shared constants are being moved to one scheme: numbered notification codes and one load-date key per screen. The request list has to follow that scheme so it keeps building against the shared constants. Its behaviour must not change. Request and request-update notifications still reload the list from the notification cache, and the refresh-interval check still reads and writes the screen's stored load time.

Today the broadcast receiver in RequestListFragment reads "message_int" from the intent extras. When the value equals REQUEST_NOTIFICATION or REQUEST_UPDATE_NOTIFICATION, it reloads from notificationFile. The background fetch stamps FrontEngine.timestamp3 with the time captured once when the view was created. It stores that value under REQUESTS_LAST_UPDATED on every network path: the initial fetch, the fetch forced when the "IS_APP_CLOSED_REQUESTS" flag reads "YES", the fetch taken when the cache file is missing, and the fetch taken when the refresh interval has passed. In the branch where the cache exists and the "IS_APP_CLOSED_REQUESTS" flag is not "YES", it reads the same key back with a default of 0 and compares the difference against the interval.

The need comes from the shared constants moving to a uniform naming scheme. The sibling screens are being moved at the same time. HelpdeskFragment switches to REQUEST_CODE_1105/1106/1107 and DATE_LOAD_HELP_DESK, KnowledgeBaseFragment to REQUEST_CODE_1108 and DATE_LOAD_KNOWLEDGE_BASE, and IdeaOpinionActivity to REQUEST_CODE_1302 and DATE_LOAD_IDEA_OPINIONS. For this screen that means REQUEST_CODE_1001 and REQUEST_CODE_1002 for the two notification types, and DATE_LOAD_REQUEST for the preference key. I keep the work to a rename of every reference. Adding aliases that keep the old names alive would leave two spellings of the same value, and the other screens are dropping theirs entirely.

Every place that writes the timestamp has to use the new key, and so does the one read. If I miss one, the read and the writes drift apart. The interval check would then always see 0, or a stale value, and refetch on every open, or never refresh. That includes all four putLong calls and the getLong in the cached branch. The editor.putString calls for "IS_APP_CLOSED_REQUESTS" keep their literal key untouched.

Two things still need a look in the constants themselves. First, the integer values of the new notification codes must equal what the push handling code actually puts in "message_int". Otherwise request notifications silently stop reloading the list; the names suggest 1001 and 1002, but I should confirm that. Second, the string value behind DATE_LOAD_REQUEST. If it differs from the old key's string, existing installs lose their stored time on upgrade. The default of 0 then makes the difference exceed the interval, so the effect is a single extra fetch, not a failure. That is tolerable, but it is worth knowing. I also need to search the rest of the project for other readers of the old names, such as places that clear or reset this timestamp, so nothing still points at a retired constant.

A test should send a broadcast with each of the two request notification codes and check that the list reloads from the notification cache. A broadcast carrying an unrelated type should be ignored. For caching, it should seed the load-date preference so the difference from the current time is below the interval and assert no request is made, then seed it so the difference is above the interval and assert a fetch happens and the preference is rewritten under the same key.